The fragments that load movie lists (trended, watchlist, hindi, transaction history) name the shared API root constant "ISRC_BASE_URL". The prefix is unclear and misleading, since this is simply the Flickstocks API base. The constant should carry a plain, accurate name in every fragment, with unchanged behaviour.

In TrededFrag the private static final ISRC_BASE_URL holds the API root. It is joined with the get_trad string resource to build the POST target for the CustomRequest, and the same concatenation is passed to Utils.PrintErrorLog along with the params map. The "ISRC" prefix has no clear meaning in this code. WatchlistFrag, TwoFragment and TransactionFragment each declare an identical private constant under the same name, so the confusing name turns up in several places.

I am renaming the constant to BASE_URL in each fragment and updating both uses in each: the request URL and the log call. I am not pulling it into one shared class, because I want this to stay a pure rename. The value, the endpoint resources and the params do not change. The constant is private, so nothing outside each class depends on the name. The checks are that the build compiles and that each request URL stays byte-for-byte the same.